The Android Gradle transform JRebelTransform15 currently only logs its inputs and writes nothing to its output. Every class directory and jar it consumes therefore vanishes from the build, because later transforms and dexing see only what a transform writes to its output. Once the transform is registered, the app can lose the classes it consumes. The transform should keep logging as it does today, but pass every consumed jar and directory through unchanged. Both full and incremental builds should produce correct output, including when an input jar has been removed.

Today `transform` iterates over the `inputs`, logs each jar and directory with its scopes and content types, and returns. Nothing goes to the `TransformOutputProvider`. In the Android transform pipeline, a transform that consumes inputs is the only route those classes take downstream. A no-op consumer therefore silently drops them. The class Javadoc still calls it a dummy that does not process its inputs, which no longer fits. I'll update it to say the transform passes the consumed classes on unchanged, and extend the method comment to explain why copying is necessary.

The fix is a plain pass-through. For a non-incremental run I call `outputProvider.deleteAll()` first, so stale outputs from an earlier run don't linger. For each jar I get its location with `getContentLocation(name, contentTypes, scopes, Format.JAR)`. If the jar's status is `Status.REMOVED` I delete that output quietly; otherwise I copy the jar there. Directories go to a `Format.DIRECTORY` location. I delete the target directory and copy the whole input directory over. That's coarser than applying per-file changed statuses, but it is simpler and can't leave deleted class files behind. For jars I could also have skipped copying `NOTCHANGED` inputs, but copying every time is simpler. I'm using the shaded commons-io `FileUtils` that the project already bundles alongside slf4j. Another option would be to stop consuming inputs and only reference them, but that would change the scope and content-type declarations elsewhere in the class, and I don't want to do that here.

The method comment still notes that empty input collections return without effect. With the new code, though, a non-incremental run still wipes the outputs first. A test should check the following. A full run with one jar and one directory produces identical copies at the provider's locations. An incremental run with a jar marked `REMOVED` deletes its output. A directory that lost a file gets no stale copy of it in its output.